The TaskView callbacks still carry meaningless names such as showTaskS, showTaskGc, showTaskListX and showTaskZb. Nobody reading a presenter call or an implementing screen can tell which request a callback answers, or whether it reports success or an error. Some callbacks already have readable names, like showDutyDeleted and showDutyDetail. The rest should get names in the same style that say what happened, for example a deleted attachment or a failed duty update. HTMLActivity and every other TaskView implementer should keep compiling with unchanged behaviour. The aim is to make this large interface maintainable without tracing each call back to its request code.

TaskView has a long list of callbacks. Each takes either a single TaskpeopleRespon, a TaskpeopleResponList, or a String message. About half already have descriptive names like showDutyDeleted, showDutyTransferred and showDutyHastenError. The other half are opaque tags: showTaskS, showTaskGc, showTaskRb, showTaskListQ and so on. HTMLActivity implements all of them. Most are empty bodies. The exception is showTaskListI, which dismisses the waiting dialog, clears imageUrls and rebuilds it from the response. The interface's own comment warns that changing a callback's shape breaks every implementer. So I keep every parameter type exactly as it is and change only names.

For each opaque name I need to know what the presenter is answering when it calls it, and name it after that. I work from the request it follows and from how existing implementers use it. showTaskListI is the only one HTMLActivity handles, and it fills image URLs from uploaded files, so it becomes showUploadedTaskFiles. TaskCateFragment fills its category list from showTaskListX, so that becomes showDutyCategoryList. TransferFragment uses showTaskListQ for the department tree and search list, so that becomes showUserTree, and showTaskB becomes its error, showUserTreeError. The remaining pairs follow the same pattern. A success callback gets a past-tense result name such as showDutyUpdated, showDutyInserted, showAttachmentDeleted or showPlanTimeSet. Its String counterpart gets the matching name ending in Error, such as showDutyUpdateError or showAttachmentDeleteError. This matches the existing pairs like showDutyHastened and showDutyHastenError.

One alternative is to add well-named default methods that forward to the old ones, or the reverse. That would avoid touching every implementer at once. But it doubles the interface surface and leaves the bad names live. Every implementer already overrides everything as a block, so a straight rename is cleaner. I rename in the interface, every implementer, and the presenter's call sites in one pass, and let the compiler catch anything missed. Because each implementer marks these methods @Override, a stale name becomes a compile error rather than a silently unused method.

A few names need care. showDutyDetailError takes a TaskpeopleRespon rather than a String, and I leave it alone. Two names must stay distinct even though they look alike: showDutyReplies is the list of replies, while showDutyReplied confirms that a reply was posted. Their errors are showDutyRepliesError and showDutyReplyError, and I pair them correctly. showTaskG and showTaskGc have nearly identical old names but different meanings. showTaskG is the upload error and becomes showTaskUploadError. showTaskGc is the error for the dynamic list and becomes showDutyDynamicListError, matching the existing showDutyDynamicList.

Beyond HTMLActivity, TaskCateFragment and TransferFragment need their overrides updated. Comments that mention the old names need updating too, such as TaskCateFragment's class comment and TransferFragment's notes on what closes the waiting dialog and how the searching flag affects the tree callback. The presenter probably calls these through the view reference, so each call there has to point at the new name. The renamed callback must stay on the same code path, especially where a success and an error callback get swapped easily. Any other TaskView implementers in the project still need checking.

No behaviour should change, so the main safeguard is a clean build. If the presenter has tests with a mocked TaskView, they should verify that each request's success and failure reach the correctly named callback. The most useful cases are the upload-files list reaching showUploadedTaskFiles, and the category list reaching showDutyCategoryList. A UI-level check that HTMLActivity still shows uploaded images would confirm the one non-empty override still fires.